The app's test support helpers can start the app and follow the splash screen to the main screen, but nothing reaches the logged-in state. Tests that need a signed-in user currently have no shared way to get there, and any such test would have to repeat the drawer-and-login steps itself. I want tests to be able to start the app and log in with a given email and password the way a user does, through the drawer's login entry, and end up on the main screen that opens afterwards.

Right now AppTestSupport can start the app from the splash screen and follow the intent it fires to a MainActivity, and it has helpers like tap, idle, waitFor and follow. What it lacks is any path into the login flow. In the app, login is reached from the navigation drawer. The user presses the toolbar's left button (ib_left), the drawer opens, and they pick nav_login. That starts LoginActivity, where they fill edt_email and edt_password and press btn_login. After the server replies, the app probably starts MainActivity again.

I'll split this into two helpers. The first opens the drawer with the real menu button rather than calling the drawer layout directly, so a broken button fails the test. It idles the main looper for 1100 ms so the open animation finishes. It then checks that the item is visible before triggering it through the NavigationView menu's performIdentifierAction. The visibility check matters because login is probably hidden once a user is signed in, and a clear assertion naming the resource entry beats a silent no-op. The second helper reuses the first. It follows the started intent to LoginActivity, types the credentials and taps login. Because the reply is asynchronous, it waits with waitFor until the login activity has started something, then follows that intent to MainActivity.

The new code needs imports for EditText, NavigationView and LoginActivity. Tests using it should pin down that a valid login lands on MainActivity. They should also show that a wrong password times out in waitFor rather than passing silently.